The shared transfer image has an amount line that shows only the label and the token name, with the actual transfer amount left out. It should show the amount between them. Separately, the file stream used to save the share bitmap should always be closed, even when writing fails.

When `transferNum` is non-empty, the text view with id 2131298476 is set to the resource string 2131888027, a space, and `tokenName`. `transferNum` is used only in the emptiness check, so the recipient never sees how much to send. The fix is to put `transferNum` between the label and the token name, with a space on each side. The else branch still hides both the amount line and the guide line when there is no amount. The QR branches below can make the guide line visible again, and none of that changes. A test should render the view with an amount and check that the text contains label, amount and token in that order. It should also check that an empty amount still hides both lines.

In the bitmap save path, `FileOutputStream fos` is opened in a plain try block. I probably want try-with-resources so the stream gets closed on every path. That includes a null bitmap, which still leaves an empty file behind and returns its path. I still need to check the rest of that block for any explicit close or flush calls that would become redundant.